Every caller that serializes a DateTime has to wrap its ChunkedOutputStream writes in a try/catch for IOException that can never really happen when writing to memory. This clutters record code and turns it into RuntimeException or StorageException noise. Writing to the in-memory stream should need no exception handling.

DateTime.toBytes writes the year as a short and then month, day, hour, minute and second as bytes into a ChunkedOutputStream. It wraps those calls in a try/catch that rethrows IOException as a RuntimeException. That catch exists only because the write methods declare IOException. For a stream that gathers bytes in memory, that exception probably never occurs. The same pattern repeats in SimpleDate.toBytes and in the writeToStream methods of SvRecord, ScoreEntry and RankingList. I plan to drop the checked exception from ChunkedOutputStream's write methods, or at least confirm that they no longer declare it. Once that holds, javac rejects a catch of IOException that nothing in the try body throws, so each of these blocks must go along with the unused java.io.IOException imports.

Removing the handling at each call site is better than keeping a dead catch or adding a helper that swallows the exception. The byte layout has to stay identical. The year is still cast to short, so values outside the short range still wrap, as the existing comment says. A test should round-trip a DateTime through toBytes and pin the exact bytes, including a year that wraps.